The profile detail settings pages (occupation, education, location and the others) are spread across several different base wrappers, each with its own title, init and listener names. The shared wrapper base is also bound to the general settings view model. Some of these pages need to send edit requests for privacy scope, profile fields, school and areas. They also need to know whether they are editing a bump (circle) profile, which arrives in the intent as "is_bump_user". The pages should share one base that provides all of this, so they behave consistently.

Today AbsSetBaseViewWrapper holds a ProfileSettingViewModel as mModel, fetched through ViewModelProviders.of(mActivity) in initDatas. It reads the user profile from UserManager2 and reads only the list position from the intent, falling back to 0. Other pages such as SetOccupationViewWrapper, SetEduExpViewWrapper and SetLocationViewWrapper extend separate bases instead. Those bases give them isBumpUser or bumpUser, a request helper, userProfile, activity and recyclerView. To move those pages onto this base, it has to supply what they rely on. That means an edit-capable model, which occupation already calls as mModel.fetchProvinceInfo, and a bump-user flag.

I'll change the type of mModel to ProfileEditViewModel, which is where the edit requests live. I won't keep the old settings model and add a second field. One activity-scoped model per page is simpler, and the existing comment already notes that other code on the same activity gets the same instance. Any subclass or caller that still expects ProfileSettingViewModel methods on mModel needs a look after the switch.

I'll add a protected isBumpUser, read in initDatas with getBooleanExtra("is_bump_user", false), so a missing extra means a normal profile. It sits inside the existing null-intent check. Note that the position line calls getExtras().getInt without a null check, so an intent with no extras would still fail there. I'm leaving that behaviour as it is. I'll also add an empty onDestroy hook next to onResume, so subclasses can release things such as dialogs or subscriptions.

The migrated pages then switch to the base's names: getNavigationTitle, initDatas, initViews, initListeners, mActivity, mRecycleView and mUserExBean, and they use the shared SetDetailAdapter. Tests should check three things. First, isBumpUser is true only when the extra is present and true. Second, mPosition still defaults to 0. Third, mModel is the same instance that other users of the activity get.